The category screen's grid content no longer builds. The header, gallery item and archive item pieces have had their constructor parameter types tightened, but the grid still passes its callbacks and state holders in their old, looser form. That leaves the type mismatches at those three call sites. The category page needs to compile again and behave exactly as before. Opening auth, downloads or the archive viewer, and the gallery list and grid state, must still reach the same handlers, so users see no change.

In its invoke body, CategoryGridContent builds several kinds of entries for the staggered grid, a "tabs" entry from FilterListLambda among them. It builds a header from CategoryContentLambda, gallery items from GalleryItemLambda, and archive items from ArchiveItemContent. It passes its captured fields straight through: onOpenAuth, listState, gridState, onOpenArchiveViewer2, onOpenDownloads and onOpenArchiveViewer. Those constructors now expect narrower types. That fits the wider callback-type cleanup elsewhere, for example GalleryDetailScreen2 now taking GalleryCallbacks. So the untyped fields no longer fit.

For the header and gallery items, the field values already are the expected kinds. onOpenAuth is an O5.c_2, listState a ui.animation.W_2, gridState an o.v_2 and onOpenArchiveViewer2 an O5.c_2. A cast at the call site is enough, and it avoids retyping the fields and every place that fills them. ArchiveItemContent is different. It now wants functions.ClickAction and functions.ValueCallback, interfaces the existing objects probably don't implement, so a cast would fail at runtime. I adapt them with bound method references instead: onOpenDownloads::a for the click action, and onOpenAuth::invoke and onOpenArchiveViewer::invoke for the value callbacks. That keeps the same handlers behind a new shape.

The edge cases need care. A bound method reference evaluates its receiver when the item content is built, so a null callback now fails at construction instead of at the first click. I still need to check whether any caller leaves these null. The casts assume the runtime types really match; a mismatch would now throw a ClassCastException instead of being caught at build time. I should also confirm that the "a" and "invoke" targets are the zero-argument and one-argument entry points the interfaces map to. A test should pin the behaviour: tapping an archive entry's download, auth and viewer actions, and a gallery entry's viewer action, reaches the same handlers as before.